WelcomeActivity's code is hard to read because of its names. The method that marks the intro as seen and opens ClassSkipActivity is called launchUserProfileScreen, yet no user profile screen exists. The page listener and adapter callbacks use parameter names like i, i1, v and obj, which hide what each value is. Related classes have the same issue. I'd like these renamed so that each name says what it does or holds, with no change to behaviour, so later readers don't get misled while working on the onboarding flow.

In WelcomeActivity, launchUserProfileScreen sets the first-time-launch flag to false on prefManager, starts ClassSkipActivity, and finishes. Its own Javadoc describes it as opening ClassSkipActivity, so the name is simply wrong. Nothing about a user profile is involved. It has three call sites: the early return in onCreate when isFirstTimeLaunch is false, the second isFirstTimeLaunch check after the listener is attached, and the button click handler once the last page is reached. I'll rename it to launchSkipScreen, which matches the activity it opens. I'll keep the body and the calls as they are. I could also fold the redundant second check or the duplicate setFirstTimeLaunch(false) in the click handler, but that would change behaviour. This task is a rename only.

The anonymous ViewPager.OnPageChangeListener takes (int i, float v, int i1) in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. I'll give these the names the interface documents: position, positionOffset, positionOffsetPixels, and state. In onPageSelected the logic stays the same after the rename. It calls addBottomDots(position), and the button shows the start string when position equals layouts.length - 1 and the next string otherwise. getItem(int i) returns the current item plus i, and its Javadoc says it is an offset that is not clamped to getCount(). So offset is the honest name there, and I'm keeping the unclamped behaviour. In the adapter, isViewFromObject's obj becomes object, and it still compares by reference.

Because launchUserProfileScreen is public, other code could call it. I still need to search the project for callers outside this file and for any reflection or XML onClick reference to the old name before I drop it. I won't keep an alias. The same cleanup runs through other classes. checkDictionary becomes checkDirectory in the songs fragment, along with loop and click-listener parameters. View num becomes adView in CommonAds. The log tag in Activity_Incoming becomes the class name. Two locals in the exit activity are renamed. Each of these is mechanical.

No logic changes, so a compile plus a quick manual pass is enough. On first launch, paging should update the dots and flip the button text on the last page, and pressing it should open ClassSkipActivity. On a later launch, the app should go straight to ClassSkipActivity. If there's a UI test, it should check that the first-time flag is cleared after the skip screen is launched.